Two camera-flow problems need fixing. When a picked image cannot be decoded, the loading dialog closes and nothing opens, but the user gets no message, so it looks as if nothing happened. Separately, composing and saving the merged background photo blocks the main thread. The user should see the toast "图片解析错误，换张图片试试吧", and the save should happen off the UI thread.

In the bad-image path the test already waits for the LoadingDialog to dismiss and asserts that no activity starts. The user sees nothing beyond that, so the flow should show the toast "图片解析错误，换张图片试试吧". The test should assert that exact text and then reset ShadowToast, so that later steps in the same test are not confused by a stale toast. The code that shows the toast probably sits in the decode-failure handler, and I still need to look at it.

For the merged save, after tvRightText is clicked, composing and writing the "merge_bg_item5_" file should run on a background thread. The test polls the files dir for up to 20 seconds without pumping the main looper, failing with "saved on the main thread" if nothing appears. That only passes if the write really happens off the main thread. The preview launch with type 2 should still follow, presumably posted back to the main thread once the file exists.